The composable lambda classes name their invoke parameters obj, obj2, obj3 or that, and sometimes carry local names like intValue or z. Readers cannot tell which argument is the scope, the composer or the change flags. These names should say what each argument is, with no change in behaviour.

In NavigationRailContent.invoke the three parameters are cast straight away to ColumnScope, Composer and an int read through Number, under the names obj, obj2 and obj3. Those names carry no meaning, and the comments below them talk about the scope and the change mask. I will rename the parameters to scopeArg, composerArg and changedArg so the casts read naturally. The local names railScope, $composer and changed stay as they are. The checkNotNullParameter call and its "$this$NavigationRail" message do not change, and neither do the mask tests.

The same pattern appears in the other Function2 and Function3 lambdas, such as NavBarLambda, ExploreScreen and the scaffold lambdas. I will apply the same naming there for consistency. Where it helps, I will also rename locals like intValue to changedFlags and z to selected, and the constructor's int i to variant.

Renaming parameters does not change any signature or override, so behaviour is untouched. An existing composition test should still pass without edits. The thing to check is that every use of a renamed name is updated together and none is missed.